This web activity no longer builds. The image utility it uses for decoding base64 images has been renamed elsewhere in the project, and so have several shared config fields it reads. These fields hold the first auth token, the base URL for push open/close logging, and the logged-in flag.

The activity should compile again against the renamed helpers and fields, and keep its behaviour:
- sharing a base64 image to WeChat
- passing auth to the page after reload
- logging push toggles
- sending logged-out users to login before opening a doctor profile

Sibling adapters and activities are being brought in line at the same time.

The activity reaches into shared helpers in four places. `shareBase64Image` decodes the incoming string with `ImageLoader.base64ToBitmap` before handing the bitmap to the WeChat platform. The reload path builds a small JSON string from `AppConfig.auth1` and `AppConfig.auth2` and passes it to the page's `setAuth` handler. The two push-notification branches post an `/mdlog/md` request through `HttpsRequestUtils.postJsonWithBaseUrl` with `AppConfig.mdLogBaseUrl` as the base. `openDoctorProfile` checks `AppConfig.loginState != 1` and routes to `AppNavigator.goLogin` if so. The utility class and those config fields have been renamed across the project, so these references probably no longer resolve.

The fix is to follow the renames rather than reintroduce aliases. The image helper is now `GlideImageUtils`, and its `base64ToBitmap` keeps the same call shape. The auth token is `AppConfig.auth`. The logging base is `AppConfig.videoDir`, which the adapters also now use for their burying calls. The login flag is `AppConfig.versionCode`. Several of these new names are unclear relative to what they hold. I still need to confirm in the config class that `videoDir` carries the logging base URL. I also need to confirm that `versionCode` carries the value the login check expects, since comparing against 1 only makes sense if it does. I am not adding shims under the old names, because the other callers are moving to the new names as well.

Some things deliberately stay as they are:
- The JSON key sent to the page stays `"auth1"` even though the field is now `auth`. Only the Java-side source changes, so the web contract is untouched.
- The `request.path`, `groupname` and uuid values for the push logs are unchanged.
- The login redirect keeps the same arguments.

The import switches from `ImageLoader` to `GlideImageUtils`, and I should check there are no other `ImageLoader` or old-field uses left in this file.

A test should cover four behaviours:
- A valid base64 string still yields a non-null bitmap for sharing.
- The `setAuth` payload carries the current auth values under the same keys.
- Both push-toggle log requests go to the same base URL as before.
- A logged-out user opening a doctor profile lands on the login screen, while a logged-in user does not.